The audio synthesis status request keeps its results in a raw, untyped HashMap and hands that out from getMusicMap. Callers, probably including new Kotlin code for the AI story pages, have to cast every key and value. The map should say what it holds: an audio id mapped to a (status, progress) pair.

At present musicMap is a raw HashMap. Each AIMusicItem in the response is stored under item.getAudioId() as a raw Pair of getSyntheticStatus() and getSyntheticProgress(), and getMusicMap returns the raw type. That gives unchecked warnings here and forces casts wherever the map is read. I will type the field and the getter as HashMap<String, Pair<Integer, Integer>> and build the entry with new Pair<>(...). I am assuming the audio id is a String and that status and progress are ints, which autobox to Integer. I still need to check those getter return types. Behaviour stays the same: a repeated id still overwrites the earlier entry, and the map is still never cleared between responses.

Keeping the concrete HashMap return type, rather than switching to Map, leaves existing callers source compatible. Any caller that casts the values, or assigns the result to a differently parameterised type, needs a look. A test should check that two items with the same audio id leave the later pair, and that entries from an earlier response remain.